In the partner base-info screen, the loop that restores the saved bank names each element `fb`. That name is unclear and looks copied from other code. The variable should get a name that says it is a bank, and behaviour should stay exactly the same. Readers of the id-matching logic should not have to guess what `fb` means.

When the handler gets a `TYPE_TWO` message, it walks `bankSearcheList`. For each `BankSearch` whose id equals the `bankId` stored in `sp`, it puts that entry's name into `tv_bank_list` and assigns the entry to `search`. The comment explains why this matters: matching is by id, not name, and setting `search` is what lets checkData save the stored bankId again even when the user never picks a bank. The element is called `fb`, which tells a reader nothing and makes that comment harder to tie to the code.

I am only renaming the local to `bank` and using it in the id comparison, the `setText` call and the assignment to `search`. The loop bounds, the null and size guard, and the match by id all stay the same. No other file depends on a method-local name, so nothing else has to change. A test, if I write one, should pin down that a stored bankId still fills in the text and `search` with no user selection.